The Region 1 filter test works out its expected count by asking StationRegistry for each country's stations in a given region. That helper is going away, so the test has to get the same expected count another way. Otherwise it fails to build or checks the wrong thing.

Right now RegionFilterTest loops over every Country value and sums StationRegistry.byCountryAndRegion(country, Region.REGION_1).size(). It then compares that total with what the header near "Live stations" shows after the "click Region 1" step. Other files are changing, and StationRegistry.byCountryAndRegion probably no longer exists, or no longer fits how a station's region is worked out. So the test cannot keep relying on it. I want the expected count to come from the station data itself, not from another filtering helper that could share a bug with the UI.

I'll loop over StationRegistry.getStations() and count each RadioStation whose country.region equals Region.REGION_1. That needs an import of RadioStation. I should confirm that station.country is never null, or the loop will throw. The test's job stays the same: the count shown after the filter must equal the number of stations in that region.